When a star record's type changes after it is bound, the list row keeps showing the old trade amount, order title and "more length" state. Only the type field refreshes. Those displayed values depend on type, so the row shows stale, inconsistent data until it is rebound.

StarRecordItemEntity implements Observable through a PropertyChangeRegistry. Each setter calls notifyChange with only its own BR id, and the class comment says so on purpose. setType fires BR.type and nothing else. The bindable values derived from type are tradeAmount, orderTitle and isMoreLength, and their getters probably compute from type. Views bound to them only re-evaluate when their own id fires, and nothing fires those ids when type changes, so those views go stale.

The simplest fix is to have setType also notify BR.tradeAmount, BR.orderTitle and BR.isMoreLength. I could call notifyChange with BR._all, but that would refresh every binding on the item, which is more than needed. I also need to update the class comment, since it currently describes the old per-setter-only behaviour. If other derived getters depend on type, they would need their ids added too, and that needs a look. A test should set the type on a bound item and check that listeners receive the three derived ids in addition to BR.type.